Choosing a default activity type in settings stores the category and then refreshes its row through a one-off binder named BindThemeLambda, which suggests theme, not category. I want it to refresh the matching row the same way the presenter does when the screen first shows.

Today SpeedOptionApplier maps "selected_option" from the arguments bundle to an ActivityType by indexing ActivityType.values(), null-checks it and writes it with setDefaultCategory. It then queues new BindThemeLambda(settingsPresenter) through whenViewReady. Each of the sibling appliers has its own dedicated Bind…Lambda as well, so the rebind logic is scattered across one-off classes whose names often do not match the setting they serve. SettingsPresenter.readArguments now binds every stored setting by queuing ReceiverDataSetter kinds 0 to 7, so the sensible fix is for each applier to queue the single kind for its own row. Writing an eighth tiny class, or rebinding all eight kinds, would both be worse.

For this applier that means ReceiverDataSetter(3, settingsPresenter), and I still need to confirm that kind 3 actually renders the default category. The write still happens before the rebind, so the view reads the fresh value. An out-of-range index into values() behaves as before. The other appliers, ResetUnitsAction and the now-unused Bind…Lambda classes need the same treatment. A test should check that after apply, setDefaultCategory has the chosen type and exactly one kind-3 rebind is queued on the view.